Comments across the data binding classes refer to methods by single letters such as L, J, H, E, F and M. Nobody can tell from those letters which method is meant, so the comments can't be checked against the code. Each comment should name the real method it refers to, so the explanations can be read and verified directly.

In CreateQueryBinding, three comments use bare letters. The static block says the 33 "matches the count passed to L in the constructor". The mDirtyFlags javadoc says the constructor's call to J replaces the initial -1 with 0x2. The comment before includedLayoutBindingOfLabelSearch.invalidateAll() says H stays true while either binding has pending work. The code they describe calls invalidateAll and requestRebind, and the class overrides hasPendingBindings. So J is clearly invalidateAll and H is hasPendingBindings. L is the array-mapping call in the constructor, which is mapBindings. I'll replace each letter with the full method name and leave the wording and the code untouched.

The same letters show up in the sibling bindings: PeltaRenBinding, VelvoZoItemBinding, HomeDrawerBinding, SignUpBinding and DashboardBindingImpl. There, E is executeBindings, F is executeBindingsInternal, M is requestRebind, and v is mContainingBinding. Those files have to use the same names so the mapping stays consistent everywhere. Only comments change, so nothing needs a new test. The existing build just has to compile as before.